Callers need the VCI device the user last chose as a typed object, not a raw JSON string. Today each caller has to fetch the stored VCI record JSON and parse it itself. There should be one shared helper for this that returns nothing when no device is stored.

DealSPUtils already stores the chosen VCI record as a JSON string and exposes it through getVciRecordsBeanJsonStr, next to helpers like getVciSn. Anyone who wants the device as an object has to parse that string, and the handling of an empty value probably differs from place to place. I am adding getCurrentDevice. It returns null when the stored string is empty or null, checked with TextUtils.isEmpty. Otherwise it uses GsonUtils to turn the string into VciBean.DataBean.RecordsBean. Returning null, rather than an empty bean, lets callers tell "no device chosen" apart from a real record.

This needs imports for GsonUtils and VciBean. At least one jni class is now switching its DealSPUtils import to this core utils package, so that package is where the helper belongs. Malformed JSON is not caught here, so I still need to check how GsonUtils reacts to bad input. A test should cover three cases: an empty stored value gives null, a valid record gives the expected fields, and a stored value round-trips to the same record.